The older settings screen (kk.settings.SettingsActivity) cannot be used as it stands. Several of its imports and calls point at names that do not match the Kotlin runtime or the AndroidX APIs it relies on, so the screen does not build or behave as a normal settings activity. It should show the title "app settings", host the same preference screen the newer settings use, and keep its camera-permission flow for intruder capture. Tapping "change PIN" there should open the password-change screen, just as it does in the newer settings, so both entry points stay consistent.

Right now the activity imports runtime.Unit, internal.Lambda and functions.Callback, and it calls actionBar.B(...) and a transaction chain of .n(...).h(). The meaning of those short names is unclear, and they do not match the support ActionBar or FragmentTransaction APIs. The permission callback is typed as Callback and called with invoke(), and RetryPermissionRequest extends Lambda. Kotlin callers pass a no-argument lambda, which the JVM sees as kotlin.jvm.functions.Function0. So I change the field, the parameter of requestCameraPermission, the local in the grant branch and the retry class to Function0, and import kotlin.Unit and kotlin.jvm.internal.Lambda. I replace the unclear calls with setTitle(R.string.app_settings), replace(R.id.settingsFragment, ...) and commit(). The null check on permissionCallback stays. The retry still reads the field when the dialog button is pressed, so a callback stored later is the one that runs.

The fragment in fragments.PreferencesFragment has to exist. I make it a thin subclass of the shared kk.settings_new.SettingsFragment instead of copying pref_general handling into a second class, so both screens show one preference tree. That fragment currently casts getActivity() to its own SettingsActivity. Hosted here, that cast would throw a ClassCastException, so I widen the field and the cast to BaseActivity. I still need to check that every call the fragment makes through that field is available on BaseActivity. If something like the camera-permission request is only on the concrete activities, it needs a home both can reach.

A Robolectric test should build kk.settings.SettingsActivity with setup() and find the PreferenceFragmentCompat under R.id.settingsFragment. It should then click the "change_pin" preference and assert that the next activity started for result is PasswordChangeActivity. That covers the fragment transaction, the widened cast and the shared preference wiring together.